Bar charts misbehave in two places. When a category axis mixes numbers and text labels, the order of the categories is not dependable: numbers should come first in ascending order, with the text labels after them in the order they appear in the data. With enough categories, the ordering can also go wrong or fail outright. Separately, when several bar series share a category, clicking on a bar that belongs to a later series does not reliably select that bar. Both problems make bar charts hard to read and hard to use, so both need fixing and guarding against regression.

Two problems with vertical bar charts need fixing, and I want each one backed by a check in the bar graph provider tests. The first is about how `CategoryModality.computeValues` orders the category values that `Bar2DGraphProvider` supplies when the categories are a mix of `Integer` and `String`. The second is about `VerticalBarSeries.getElementsForPosition` when the caller passes a non-zero horizontal offset, which is what happens for the second and later series drawn side by side in a category slot.

For the ordering, the rule I want is clear. Numeric categories come first, sorted ascending. Every non-numeric category follows, in its original input order, not sorted by its string value. My guess at the cause is that the present comparison between a number and a text does not give a consistent total order. That would make the result depend on the sort algorithm's internals, and once the input is large enough the JDK sort may reject the comparator outright. A small hand-written example would probably pass by luck, so the input needs some size and some scramble. Thirty-two bars does that. Every third index gets a text label "s" plus the index, and the others get 13·i mod 32. Because 13 and 32 share no factor, those numbers are distinct and come out shuffled. That leaves 21 numbers and 11 texts. I only need to pin the boundaries: 1 in first place, 30 at index 20, "s0" at index 21 and "s30" last. I use the FIRST modality so the aggregation itself plays no part. The fix is a comparator that splits on numeric versus non-numeric and falls back to insertion order for the latter. That is simpler and more predictable than trying to compare numbers against strings by their text form, which the existing code may be tempted toward.

For the hit test, the layout I'm describing is three series of 12-pixel bars with 2-pixel padding. The third series is drawn from offset 8, so its bar covers roughly categoryPx + 10 to categoryPx + 22. My suspicion is that the position lookup either ignores the offset or applies it with the wrong sign or scale compared with the drawing code. Either way, a click at the visual centre of that bar misses it or lands on a neighbour. The fix is to make the hit rectangle use exactly the same offset and padding arithmetic as the paint path, ideally by sharing that computation rather than repeating it.

For the hit-test check, one series is enough if I pass offset 8 directly. I build a `CartesianGraph` on a throwaway `Shell`, add a `VerticalBarSeries` with the default content provider, an immutable selection provider and `Bar2DGraphProvider`, and give it a single bar ("Mon", 10). I get the category's pixel through the x converter's `getCategoryAsNumber` and `valueToPixel` over a 0–400 range. The vertical range runs 200 to 0, which mirrors screen orientation, and I click at the pixel for value 5, halfway up the bar. The check is that exactly that bar comes back. The shell must be disposed in a finally block so a failure doesn't leak SWT resources.

Edge cases to keep in mind: a click at the very edge of a bar, where inclusive versus exclusive bounds matter. Offset zero must keep working as before. For ordering, a category set with only texts or only numbers must come out unchanged apart from the numeric sort. Whether other category-based series share the same ordering helper still needs a look, since changing the comparator would affect them too.